Two board bugs. After a single cell or the whole board is rebound, later binds (for example when cells scroll in or the data is refreshed) no longer play the staggered fade-in. Separately, cell widths come out wrong whenever the grid's left/right padding differs from its top/bottom padding. Both should behave correctly.

The rebind helpers in TtsBoardAdapter set suppressAnimation to true so that onBindViewHolder skips the staggered fade, which keeps a rebound cell from vanishing and fading back in. Neither rebinding a single position nor rebindAll ever resets the flag. After the first rebind, every ordinary bind from RecyclerView also skips the animation. The fix is to set suppressAnimation back to false once the rebind helpers finish binding. In rebindAll, one reset after the loop is enough. Re-setting the flag to true on each iteration is harmless.

The width in the view-holder sizing code subtracts parent.paddingBottom plus parent.paddingTop. Width is a horizontal measure, so the correct subtraction is paddingLeft plus paddingRight. It only looks right when the vertical and horizontal padding happen to match. The height formula uses its own decorationsSpan, so I leave it alone.

Tests should check two things. First, a normal bind after rebindAll still animates. Second, the computed cell width follows horizontal padding and does not change with vertical padding.